The scan-screen test where Bluetooth starts off, gets switched on, and a manual rescan then finds the lock leaves the scan activity running when it ends. Its scan is probably still active afterwards, and that leftover state can leak into later Robolectric tests in the same run. Other tests, such as the geofence tests, look at the scanner's active scans or depend on a clean Bluetooth setup. That test should end by taking the scan screen out of the foreground, so the scan it started stops and later tests start clean. The other scan tests should behave as before.

Right now the helper `startScan` checks that the devices screen launched `ScanActivity`. It then builds that activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so no test can move the activity through its lifecycle afterwards. In the "enable bluetooth and try again" test, the last step is a manual click on `bsv_scan` and a wait until the list shows one lock. The test then simply returns, with the activity still resumed and its scan probably still running.

The smallest fix is for `startScan` to return the `ActivityController<ScanActivity>` itself. The two tests that only need the activity call `.get()` on the result, which keeps their behaviour exactly as it is. The Bluetooth test keeps the controller, takes the activity from it, and calls `controller.pause()` as its final step. I could add a second helper that returns the controller and leave the current one alone. One helper that returns the controller, with callers unwrapping it, is simpler and avoids two near-identical paths. The new import for `ActivityController` is the only other change in this file.

Why pause and not destroy? It depends on where `ScanActivity` stops scanning. I expect that happens in `onPause`, but I still need to check. If it turns out to be in `onStop` or `onDestroy`, the call has to go further through the lifecycle. The invitation test ends by going to home, and the first test taps the last grid tile. I leave both as they are, although whether they also leave a scan running deserves a look later.

What the test should guarantee is the clean ending. After the last call there should be no active scan left behind by this test. A test like the geofence one, which asserts on `getActiveScans()`, would otherwise be affected by whatever this test left running. The existing check, that the rescan lists exactly one lock once Bluetooth is enabled, stays in place before the pause.